The normalization dialog's power slider sometimes opens one step below the configured power. For example, a power of 0.57 shows as 56. The slider's starting position should match the configured normalization power exactly, so users don't see a wrong value or save it back by accident.

The slider holds the normalization power multiplied by 100, over a range of 1 to 200. Today the starting position comes from casting simulSpec.NORMALISATION_POWER * 100 straight to int. The cast truncates. Many two-decimal values cannot be stored exactly as doubles, so their product lands just under the whole number, and 0.57 * 100 becomes 56.999… and then 56. The value is stored correctly; only the conversion at this point loses it.

I'll round the product with Math.round before the int cast. Math.round returns a long for a double, so the cast is still needed. I won't add a small epsilon before truncating, because rounding states the intent and handles errors in either direction. Powers with more than two decimals now go to the nearest step rather than the lower one, which is fine for a slider. It is probably worth checking whether other places convert the power to the same ×100 scale. A test should pin down that 0.57 sets the slider to 57, and that 0.75 and 2.0 give 75 and 200.